The load task classes use misleading field and parameter names. In the progressive loader, the stat aggregator is held in a field called `listener`, and the streamed response body is called `playerResponse`. The CDN loader has the same problem: its web bridge is called `listener`, a buffer-level value is called `rate`, and its response body is `playerRes`. Readers have to trace types to learn what these things are. The names should describe what each object really is. Behaviour must not change, and the public constructor signatures should keep the same types and order.

Right now `ProgressiveLoadTask` keeps a `StatAggregator` in a field named `listener`. It only calls `addStat` on it, with a `SegmentLoadStat` that holds the URI, the loaded byte count and the elapsed time, after the player stream is closed in the cleanup block. Nothing about it works like a listener. The constructor's javadoc already calls it "the aggregator used to report data loaded statistics". Inside the try-with-resources, the `ResponseBody` is named `playerResponse`, even though it is the body of the HTTP response and not the player's side of anything. It is easy to mix it up with `request.getStream()`, the player's output stream.

I'm going to rename the field, the constructor parameter and the javadoc `@param` to `statAggregator`, and the local to `responseBody`. This is a pure rename. The constructor's types and argument order stay the same, so callers need no change, though I should still grep for anything that reaches the old field name by reflection or in a subclass. The same fix belongs in `CdnLoadTask` for consistency. There, `listener` becomes `webBridge`, since the value is a `WebBridge` and `run` calls `updateProgress` on it. `rate` becomes `bufferLevel`, which is probably what that float really carries when it is passed to `updateProgress`, but I should confirm that against `WebBridge`. `playerRes` becomes `responseBody`.

No logic changes. The null check on the body, the 1024-byte copy loop, and the close-then-addStat ordering all stay as they are. Existing tests should pass untouched. If there is coverage, it should still check that exactly one stat is added with the right URI and byte count after the stream closes.